Two screens read their context through AppContext.getContext(). The first is the cloud login screen, which on opening fills the user name and password from the "TopCloud" preferences. The second is the vibration unit selector, which builds its option labels (accelerate, speed, displacement) from string resources. These lookups should go through the application's own context accessor, like the rest of the app. That way there is one source for the context, and the saved credentials and localized labels keep coming from the same place.

SuspendTask already fetches AppApplication.instance in both places and then ignores it. In kind 9 it calls AppContext.getContext() twice to open the "TopCloud" shared preferences, once for "userName" and once for "password". In the unit branch, when the unit is "g" it builds a two-item list (accelerate, speed), and when the unit is "cm/s" a three-item list that adds displacement. Each label comes from AppContext.getContext().getString. Any other unit gets EmptyList.INSTANCE. So the context comes from a second helper even though the application object sits right there. I want these lookups tied to AppApplication.appContext(), the application's accessor.

The smallest step is to swap each AppContext.getContext() call for AppApplication.appContext() and leave everything around it alone. That keeps the preference name, the mode 0, the keys and the "" defaults unchanged, and it keeps the resource IDs and option order unchanged. AppContext.listOf builds the list and has nothing to do with context, so I keep it as is. I could instead read the context off the AppApplication instance that is already fetched. But that local is just an unused holdover, and a static accessor avoids any null concern if the instance isn't set yet. I should still check that appContext() returns the same application context that getContext() did. If it doesn't, the preferences and string lookups would behave differently.

A test should confirm two things. First, opening the login screen still fills the name and password fields from TopCloud, and gives empty strings when nothing is stored. Second, the "g" and "cm/s" units still produce their labels in the same order, and other units produce an empty list.